Location recording is unreliable. When the app goes to the background, positioning probably gets throttled or stopped, even though the service already builds a notification. When a stay area is split by time, the second half is meant to be stored as its own row, but it seems to overwrite the first half, so history is lost. The sleep sensor listener may also not restart cleanly after it has been stopped. All three should work.

The service builds a notification and sets its default sound, but never hands it to locationClient. The location SDK probably treats the client as a normal background consumer and throttles it. Passing the notification through enableLocInForeground keeps positioning alive while the app is hidden. For the area split, the code changes startTime, endTime and areaId on currentArea, the same object that was already persisted, and then calls save(). With this ORM, save() on an already persisted object probably updates its existing row instead of inserting a new one. A new areaId alone does not help, because the row identity is the internal id, not areaId. So I copy the fields (areaId, tag, center latitude and longitude, radius, start and end time, address) into a fresh AreaBean before saving. That gives a truly new record, and it happens in both split branches. I copy by hand rather than clear an id field, since I'm not sure the ORM exposes that. I need to check that no AreaBean field is missed.

For sleep, after stopListening the listener reference stays set. Any later code that checks sleepListener for null probably skips registering again. Nulling it allows a clean restart. A test should check that a split yields two rows with distinct ranges, and that sleep listening can start again after a stop.